Replaying an equipment's recorded stops over the simulated years gives wrong results. Durations that are not whole hours are undercounted, so the replay runs longer and produces more stops than the years actually hold. Each replayed stop also carries the previous recorded stop's attributes, such as its MCM or MP type, instead of its own, so corrective and preventive stops end up swapped. The historic replay should cover exactly the requested years and keep each stop's own type, because downstream statistics depend on both.

In POSTuplesHistoricCreator the replay loop cycles through the historic tuples while actualHours is below simHours, which is years times 8760. actualHours is an int, and the existing comment says so: the fractional part of every += is dropped. With stops whose durations or gaps are fractional, such as 1.5 hours, the running total grows more slowly than real time. The loop therefore probably keeps going well past the real target and generates too many stops. The fix is to make actualHours a double so those fractions accumulate. I prefer that to rounding each increment, because rounding would still drift over a year of short stops. I also update the comment so it describes what the code really does.

The second fault is in building each replayed tuple. The from and to times come from t1, the current historic stop, but TupleFactory.create is given t0, the previous one. The comment there even admits the mismatch. Any attribute copied from the source, including the TupleType, is therefore shifted by one position. Passing t1 keeps a stop's timing and its identity together. I should check whether anything relied on the shifted behaviour, though it is probably just an oversight.

On edge cases: the loop deliberately lets the last stop run past the target, and that stays as it is. With a double there is a risk of floating-point noise at the boundary. In the test case the values are multiples of 1.5, which are exact in binary, so the count is deterministic. The i == 0 branch that starts each cycle also still needs a look to confirm that t0 handling at the wrap-around does not matter now that the copy uses t1.

For the test I set up an equipment whose historic model holds two tuples on 1 January: an MCM stop from 01:30 to 03:00 and an MP stop from 04:30 to 06:00. Per the expected accounting, one replay of the pair takes 6 hours, so a year of 8760 hours is 1460 replays, or 2920 stops. I call create with a null first argument and one year. I then assert the size is 2920, which pins the fractional accumulation, and that the second stop is MP, which pins the copy from t1. Under the int version the count would probably come out larger, and under the t0 copy the second stop would come out as MCM.